The tinting helper has moved to a graphics-oriented package, and both it and the font loader have had their methods renamed. The redirector dialog still imports the tinting helper from its old package and calls the old method names, so it no longer builds. The dialog needs to work against the current helper API with no visible change. Its three buttons should keep the custom font with the style set in the layout. They and the card body should keep the same colours from the stored preferences. This matters because the app cannot build or ship until every caller is updated.

Today `AppRedirectorDialog` sets the font on its three action buttons: immediate, flexible and cancel. For each one it passes the loaded font together with the style of the button's current typeface, so bold or italic set in the layout survives the swap. After the immediate button, it sets the launcher icon background from the `appLauncherIcon` pref. It tints three button backgrounds with `appMainColor` and the card body background with `appDialogBg`. Last, it wires the three click listeners with indices 0, 1 and 2. All of this depends on `DrawableTintHelper` under `app.drawable` with a `tint` method, and on `FontLoader.loadFont`.

Those helpers have been reorganised. The tint helper now lives in `app.graphics` and its method is `setTint`. The font loader's method is now `loadTypeface`. The dialog's import and call sites still use the old names, so nothing here resolves. The same sweep touches other callers: a text watcher now reads a gallery dialog's context through `getContext()` rather than a field, and calls `updateSearch` on the search view model instead of `search`. This is one project-wide rename, not a local fix.

I will point this file at the new package and method names and leave the logic alone. One alternative is a forwarding class left in the old package, or deprecated aliases for `tint` and `loadFont`. That would keep this file untouched, but it would keep two names for one operation and hide stragglers from the compiler. A clean rename lets the build list every remaining caller, so I will search the project for any other uses of `app.drawable.DrawableTintHelper`, `tint(` and `loadFont(`, and fix them all the same way.

The main risk is changing behaviour by accident, so I will keep the arguments exactly as they are. The style argument still comes from each button's own existing typeface. The pairing of backgrounds to prefs also stays as is: `background2`, `background4` and `background3` take `appMainColor`, and `background` takes `appDialogBg`. The renamed methods should have the same contract as the old ones, but I still need to check that `setTint` mutates the drawable in the same way and that `loadTypeface` returns the same font. A test or manual check should open the dialog and confirm that all three buttons show the custom font and keep any layout-set style. It should also confirm the buttons carry the main colour, the card carries the dialog background colour, and each button still fires its own listener index.